The app's null-check and equality helpers are reached through several differently named wrappers: `checks.Checks` here, and unclear names like `E3.j_2` elsewhere. The same Kotlin runtime behaviour hides behind different identifiers, which makes the code hard to read and search. The calls should go to the standard Kotlin runtime intrinsics directly, with the same parameter names and the same failures on null.

In `AppActions`, three action branches guard their inputs with `Checks.checkNotNullParameter`: the locale tags string under "v", the `AppInfo` used to build the dated backup name under "konf", and today's `LocalDate` under "dzis". Other classes in this module do the same job through `E3.j_2.e`, `.a`, `.d`, `.b` and `.i`, or through `Checks.areEqual`. The wrapper adds nothing over `kotlin.jvm.internal.Intrinsics`. I plan to point every call at `Intrinsics` and keep the parameter-name strings exactly as they are, because those strings appear in any exception message. Keeping a shared project-level wrapper and renaming it would only add another layer. The standard class is already on the classpath for every Kotlin-compiled class, so the wrappers can go.

Here this is just an import swap plus three call renames. The empty-string handling for `LocaleTags.EMPTY`, the `Locale.ROOT` date format and the season-year logic do not change. The sweep also covers the other classes: `Arrival` and `Position` equality, `PdfReport`'s expression checks and uninitialized-property throw, `ReminderNotifications`, and `SightingsListContent`, which moves to `Function1.invoke`. I still need to check for any remaining callers of `Checks` or `E3.j_2` before removing them. A test should confirm that a null argument still throws a null-pointer failure naming the same parameter, and that equality results do not change.